Across the codebase, callers of the dataset utilities and key-object factories still wrap results in explicit casts, for example to KtyKeyObj after DataSetUtils.selectRow(KtyKeyObj.class)...execute(sqlAcc), or to UntData after selectRow(UntData.class). These casts now appear to be redundant: they clutter the code, hide the real types from readers, and trigger "unnecessary cast" warnings. In LowesTransferJobsHandler the selectRow chains that fetch the catalog type key and the UntData record should read cleanly without casts. Behaviour must stay exactly the same.

Right now getUntKey and the three places that look up the catalog type key cast what comes back from DataSetUtils.selectRow(...).bind(...).execute(sqlAcc). One place goes through the first document key, another through katKey, and a third through the first article key. The casts go to the same class that is passed as the argument to selectRow. That only makes sense if selectRow once returned Object. The other edits in the same sweep, such as dropping the casts on createKeyObj(), getBaseData() and on selectRow(ProKeyObj.class) in KypCmpCreator, suggest the APIs are now generic over the row type. If so, execute already returns the requested type, and the cast is noise the compiler flags.

I drop the casts in place and keep the fully qualified com.drasalor.common.tools.datahandler.DataSetUtils references as they are. Adding an import would be a separate cleanup, and the fully qualified name may be there on purpose to avoid a clash with another DataSetUtils. I leave the bind chains, with their DokKeyObj, KatKeyObj and ArtKeyObj arrays and the Class arrays for KatData and KtyData, as they are, because they decide which joins run. Erasure means that taking out a redundant cast does not change the bytecode in any way that matters. One point I still need to check in the selectRow signature: the type parameter must flow through every bind(...) call, not only the first. If a bind returns a raw or wildcard type, dropping the cast would fail to compile rather than misbehave.

Other callers that still cast should get the same treatment as they come up, and that is what the neighbouring files are doing. No new test is needed beyond the project compiling without these warnings. The existing tests for the transfer jobs, covering the paths with and without documents and the article path, should still pass unchanged.